When a web page in the browser opens a picker or another activity through the X5 web chrome client, the result never comes back to that client, so the page can be left waiting with no answer. The activity result should reach the chrome client every time. Browsing history should also be usable outside the widget module, for example to show locally browsed instructions grouped by day.

Today `onActivityResult` in `BrowserActivity` runs its own checks and, for request code 257, passes the file-selection result to `mUploadHandler`. Nothing is passed to `x5WebChromeClient`. Any flow that the chrome client starts itself therefore never receives its answer, and the page probably keeps waiting on its callback. The simplest fix is to call `x5WebChromeClient.onResult(requestCode, resultCode, intent)` with a null guard, just before the existing 257 branch. I hand over the full request code and let the client decide what belongs to it. Copying its request codes into the activity would spread that knowledge across two places. I keep the 257 handling as it is. `UploadHandler` ignores a result when it has no pending callback, but I still need to check whether the chrome client also reacts to 257, because then one result could be delivered twice.

`HistoryMgr` moves out of `widget.utils` into `mylibrary.interfaces`. The likely reason is that the home library's `InstructionsAllHistoryModel` can then be built from local history. Every other import of it needs the same update. A test should confirm that the chrome client receives an arbitrary request code and result, that a null client causes no crash, and that a 257 result still reaches the upload callback exactly once.